The custom-entry image capture fragment no longer builds against the current shared helpers. It still uses an older interface for the background task base class, the utility and file-IO holders, the nutrition facts bundle and the food edit preview screen. The capture flow must keep working as before. A picked or captured image is copied into the "food" directory, decoded at reduced size and rotated. Confirming the capture opens the nutrition preview editor with the food data, the serving data and where the user came from. On an OK result, the fragment finishes the activity with that result.

The fragment has two parts that touch outside APIs. The nested BitmapDecodeTask extends ContextTask with generic Void/Bitmap parameters. It takes a WorkerTask.TaskCallback<Bitmap> and a WorkerTask.PostExecuteCallback<Bitmap>, and overrides doInBackground with an array of Void. It reaches the shared utilities through GeneralUtilsHolder.get() and FileIOSupportHolder.get(). The result path, returnCapturedResult, builds an Intent using getter-style keys such as NutritionFactsBundle.getExtraKey() and FoodEditPreviewComposeFragment.getNutritionDataKey(). It gets its payloads from getNutritionData and getServingData, and starts the editor through launchForResult with getRequestCode(). handleActivityResult compares against that same getter.

The cause is that these collaborators have moved on. ContextTask is no longer generic. Its hook is backgroundWork, which takes vararg params and returns Any?, and its callbacks are WorkerTask.TaskCallbacks and WorkerTask.ProgressPresenter. The holders now expose properties, generalUtils and fileIOSupport, instead of get(). The preview fragment publishes its keys and request code as constants: EDITED_FOOD_KEY, EDITED_ENTRY_KEY and REQUEST_CODE. The bundle produces createRecipe(ctx) and createRecipeJournalEntry() instead of the old getters. The came-from enum now lives on FoodEditPreviewComposeFragment as CameFromSource.NEW_CREATE_FOOD. The editor is started through goToNutritionFactsEditForResult. Other files are being brought onto newer APIs in the same sweep, so I plan to adapt this fragment directly. Adding compatibility shims on the helpers would only preserve names nothing else uses.

Inside backgroundWork I keep the body and change only how the helpers are reached. The local result stays a Bitmap? even though the override returns Any?. The edge cases must behave exactly as now. An unresolvable URI yields an empty path, and decoding happens only when the copy reports a non-null second value. If decodeSampledBitmap returns null, the "as Bitmap" cast throws. The catch turns that into a null result, which afterJobFinished ignores. decodeSampledBitmap still does a bounds-only pass and sets inSampleSize from calculateInSampleSize against requiredWidth before the full decode. I leave that logic unchanged apart from the accessor.

The intent extras are what the editor reads, so key mismatches would fail quietly at runtime rather than at compile time. The request code must be the same constant in the launch and in handleActivityResult. Otherwise an OK result falls into the else branch and the activity never finishes with the data. The "food_edit_came_from" value changes enum type, so the receiving side probably reads FoodEditPreviewComposeFragment.CameFromSource. That still needs a look, because reading a different enum class would break the cast there. The literal extras, "serving_type" and "food_edit_origin_for_avo" with "scan_nutrition_panel", stay as they are.

Other changes follow from the new task signature. Wherever BitmapDecodeTask is constructed and its result consumed, the callback objects must implement the new interfaces. The consumer also now receives an Any? and has to check for a Bitmap itself. I still need to check the fragment's own callback implementation and the call that runs the task.

For tests, I want a decode-task case where decoding yields null, to confirm that no exception escapes and the callback sees no bitmap. I also want a case with an unresolvable URI. On the result side, a test should assert that the launched intent carries EDITED_FOOD_KEY, EDITED_ENTRY_KEY, the bundle key, the serving type and NEW_CREATE_FOOD. It should also check that an OK result with REQUEST_CODE sets the activity result and finishes.